The read/search/share test for the feed reader is brittle and only partly covers sharing. An empty search is checked by the absence of a two-row list, which proves little. The article meta line is compared against a hard-coded date, which breaks when the date format or time zone differs. Opening an article assumes the first list rows are on screen, and when a page fails to load the failure message says nothing useful. Sharing to a target app that is not installed is never tested. The test should check real behaviour, fail with clear messages, and cover the chooser fallback.

Right now, submitting an empty search asserts only that no visible RecyclerView holds exactly two items. That passes for many wrong states. What I actually expect is that nothing changes and the content frame still holds the entry list. So I'll check that the fragment found by `R.id.content_frame` in the support fragment manager is an `EntryListFragment`. That ties the assertion to the app's real state instead of to the absence of one particular item count. It also lets me drop the `assertNotSame` import, which nothing uses; the old assertion used `assertNull`.

The meta check takes a prefix starting with "Tom Becker · Dec 10, 2026". The date text comes from formatting, so a locale, time zone or format change breaks the test even when the screen is correct. It would be better to build the expected string from the shown article's own date, passed through the `DateParser.formatDate` helper the screen probably uses. The check can then be a full equality instead of a prefix, which is stricter about the tail of the line. I still need to confirm that the meta view really is built from `DateParser.formatDate`. If it isn't, this assertion would fail for the wrong reason.

The list helper waits for a RecyclerView with the expected count whose first child has rows, then returns it. The tests then click rows by index inside that first child. The tests already cast that child only to a `ViewGroup`, but I take it to be a `ListView`. If rows are inserted above the first visible one, the list stays where it was, and "row 0" is no longer the first article. So after finding the list, I scroll it to position 0. I then wait until the inner `ListView` reports first visible position 0 and has children. The cast to `ListView` assumes that layout; if the child is some other view type the cast fails loudly, which is acceptable in a test.

In `open`, I'll assert that the started intent's component class is `EntryDetailsActivity`. Without that, a click that launches something else would only surface as a confusing failure inside `buildActivity` or `waitForPage`.

`waitForPage` currently lets `TestUtil.waitFor` throw a bare assertion with no context. I'll keep the same condition but catch the `AssertionError` and rethrow it with the wanted "n / total" subtitle, the actual subtitle, and whether the fragment was missing or its entry was not loaded. Catching `AssertionError` assumes `waitFor` signals a timeout that way. It probably does, but I should check. If it throws something else, the message wrapping silently won't apply.

For sharing, I'll add a case where the target app is absent. I switch the shadow application to check activities. That way, starting an intent that nothing resolves behaves as it would on a device, so the WhatsApp package intent can't resolve. I register a fake resolve entry for `ACTION_CHOOSER` so the fallback itself can start. Then sharing to `ShareTarget.WHATSAPP` should produce an intent whose action is `Intent.ACTION_CHOOSER`. This pins down that a missing app leads to the system chooser rather than a crash or a silent no-op. It goes at the end of the share test so that turning on activity checks does not affect the Facebook assertion before it.